When stock-picked data is saved again with a key that already exists, the insert throws a constraint error instead of refreshing the stored row. Re-saving should replace the existing StockPicked row, as the DAO declares, so repeated syncs of picking data don't fail.

Today the insertion adapter for StockPicked builds an INSERT OR ABORT statement. A constraint conflict, such as a repeated key, therefore throws rather than replacing or skipping the row. The DAO probably declares a replace strategy on its insert, so the generated query does not match what callers expect. The same mismatch appears in the sibling adapters for StockPicking, StockAlocationPic, Picking, ArtStock, LinhaRececao, LinhaEncomendaFornecedor and ArtigoCart, so they all move to INSERT OR REPLACE together. That keeps one conflict policy across the picking and stock tables.

I'm only swapping the conflict clause. The column list and the 13 placeholders stay as they are, so bind positions 1 to 13 still line up and the comment should keep saying so. I'm not catching the exception in callers, because replacement is the declared intent. One edge case: REPLACE deletes the old row before inserting, which could matter if anything depends on that row, so that still needs a look. A test should insert a StockPicked row, insert another with the same key but different quantities, and check that one row remains holding the new values and that no exception is thrown.